The download records screen no longer builds against the shared book-cover layout, whose view fields have been renamed. It also starts downloads through a helper whose name says nothing about what it does. There is a behaviour bug too: "retry missing chapters" starts a download at once, before the chapter reload finishes, and then again when the reload succeeds. If the reload fails, the user sees "下载失败请重新下载或者换源" while a download has already been kicked off anyway. Retry should start a download only after a successful reload, and only once.

In the adapter, convertItem loads the cover and name through binding.bookImage.coverImage and coverName. The shared cover include now exposes its views as bookImage and bookImageName. Other screens that use the same include are moving to those names, so this file has to follow or it won't compile. The click listener that opens the cover needs the same rename.

Every download start here goes through b_2.a.h(context, book). That name is unclear and hides what the call does. The same operation is available as DownloadHelper.INSTANCE.start(context, book), and it is a Kotlin object reached from Java through INSTANCE. I'll switch all three call sites: the start, retry and continue handlers. Routing only the retry path through the named call would leave two spellings of one action in the file.

The real defect is in onRetryChaptersClick. It fires an asynchronous chapter reload whose callback checks the result. On a null or empty list the callback shows the failure toast. Otherwise it starts the download. Right after issuing the request, though, the method calls the download start unconditionally. So a successful retry starts the download twice, and a failed retry still starts one while also telling the user it failed. I'll drop the trailing call so the callback decides.

I'll keep the callback's own null-or-empty check as it is. After this, the failure path starts nothing. The retry path no longer starts a download before the callback runs. The other handlers change only their call spelling; their button styling and listener clearing stay the same.

Other users of b_2 and of the old cover field names probably still need a look across the project. A test should pin down three things. A failed or empty chapter reload produces the toast and no download start. A successful reload produces exactly one start for that book. The cover image and name bind to the renamed views.